When the access token has expired and several requests ask for it at the same moment, each one starts its own renewal. The extra renewals can fail and end a session that should still be live. Callers arriving together should wait for a single renewal and all use the token it returns.

Today getAccessToken checks isLoggedIn, then renews an expired token without any coordination. getSessionFor does its own unguarded check of isLoggedIn and !isSessionValid before calling renew. Two threads can both see the session as expired and both call renew. If the backend accepts a refresh token only once, which is probably the case, the losing renewal throws TokenRefreshException and the session ends. This matters more now that sign-in goes straight on to further authenticated calls, such as the profile PIN status and validate requests.

I'll make getAccessToken synchronized and wrap the check-and-renew in getSessionFor in synchronized(this). Both paths then share one monitor. A caller that waits re-checks validity once it holds the lock, finds the fresh token, and skips renewing. A shared in-flight Single would also work, but it adds state and clean-up for little gain, because callers already run off the main thread. The lock is held across the network renewal, so I still need to check that renew never waits on another thread that needs this monitor. Re-entry from the same thread is fine. A test should start two concurrent getAccessToken calls on an expired token and assert that the backend sees one refresh and both callers get the same token.